The generated database implementation no longer matches the DAOs it serves. It still pulls the daily-water, post-statistics and post-task DAOs from an old `dao` package. Daily water records are only reachable through a generic `postQueryDao()` accessor, which forces the daily-water DAO to pose as a `PostQueryDao`. Clearing the database does not reach every table.

The database should wire up the DAOs in `app.body2` and expose daily water through `dailyWaterDao()`. Clearing all tables should empty every one of them. Its type-converter bookkeeping should describe the DAOs as they really are, so that the build and data resets work reliably.

Right now `AppDatabase_Impl` imports `DailyWaterDao`, `PostStatisticsDao_Impl` and `PostTaskDao` from a `dao` package, while every other DAO it touches lives in `app.body2`. The lazy `_dailyWaterDao` builds a concrete `DailyWaterDao(this)`, but `postQueryDao()` hands that object out as a `PostQueryDao`. The comment says as much: the daily-water class has to satisfy a generic query interface just so this accessor type-checks. The type-converter map follows the same twist and keys `PostQueryDao` with `DailyWaterDao.getRequiredConverters()`. There is also no `clearAllTables` override here.

The real fix is to give daily water its own accessor. The abstract `AppDatabase` is switching from `postQueryDao()` to `dailyWaterDao()`. `DailyWaterDao` in `app.body2` is becoming an interface, with `getPostByKey` returning `DailyWaterBean?`. So the implementation should:
- build the concrete implementation class behind `_dailyWaterDao`;
- expose it as `dailyWaterDao()`;
- key its converter entry by `DailyWaterDao::class`.

I could keep `postQueryDao()` and narrow the cast instead. That would leave the misleading coupling the comment warns about, and it would no longer override anything in the base class.

For the other DAOs, I point the imports at `app.body2` and construct `PostStatisticsDao(this)` directly. The Java DAOs, `PostTaskDao` for example, build their converters in their own constructors, so the database does not need to supply any for them. I give `DailyDao`, `DailyWaterDao`, `PostStatisticsDao` and `PostTaskQueries` empty lists and note why, rather than calling static `getRequiredConverters()` methods that may not exist on the new classes. `BodyDataRepository` keeps `BodyDataDao_Impl.getRequiredConverters()`. That class also creates its image converter itself, though, so I still need to confirm that method exists and returns what the map expects.

For clearing, I add `clearAllTables()` delegating to `performClear(false, …)` with `daily_table`, `daily_water_table`, `body_data_table`, `post_statistics_table` and `post_task_table`. The leading `false` probably means no foreign-key handling, which fits these tables as far as I know. I should still check the entities to be sure. The table list must stay in sync with the entities declared on `AppDatabase`. A missing name would silently leave user data behind when the account data is wiped.

Other code has to move too. Callers of `postQueryDao()` must switch to `dailyWaterDao()`. `PostingTaskCache` is already moving to `postTaskQueries()`, with its reset renamed to `clearAll()` to match what `AppDatabase` calls. Any remaining references to the `dao` package need a look. Tests should pin down four things:
- `dailyWaterDao()` returns the same lazily built instance on repeated calls.
- The converter map contains exactly the expected keys, with empty lists for the self-converting DAOs.
- `clearAllTables()` leaves all five tables empty after rows are inserted into each.
- A daily-water row round-trips through `getPostByKey`, and an unknown key returns null.